The row holder used by the recent-play list adapter, LocalRecentController2, is called RecentViewHolder2. That name says nothing about what the holder holds and reads like a leftover copy. It should be renamed to something that says it holds a recent-play row, and every use should be updated to match. The list's behaviour must stay the same.

In getView, LocalRecentController2 inflates layout 2130903095 when no view is passed in. It then builds a RecentViewHolder2, fills its index, name, trackInfo and duration TextViews from findViewById, and stores it as the view's tag. On every call it casts the tag back to read those fields. I'm renaming the class to RecentPlayHolder, which says what it is: the holder for one recent-play row. The class file moves to match, and its fields and its comment about skipping findViewById stay as they are.

Both places in getView must change together: the construction of the new holder and the cast of getTag. Since the tag is always set with this same type, the cast cannot fail after the rename. Any other file that refers to RecentViewHolder2 probably needs the same update, so I'll search the project for it. Nothing in the logic changes. The existing gap also stays: a reused row keeps its old text when items is null or empty. So the only check is that it compiles and the list still shows index, name, track info and duration per row.